Our GraphQL adapters still call the built-in scalar and object adapters through the `Adapters` holder object. This includes `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The Apollo runtime we are moving to exposes these as top-level declarations instead, so this code no longer lines up with it. We want every adapter and hand-written serializer migrated to that form. Behavior and the JSON produced must stay exactly as they are.

Right now `writeScalarFields` in `BaseScalarAdapter` serializes a `PlayerQuery` field by field. It writes an int of 10, the nullable `requestId`, an explicit null, the `playerId` string, and the `startTime` and `endTime` objects. Each write goes through a member of `Adapters`, and the two time fields wrap `OptionalFieldsInputAdapter` with `Adapters._obj(...)`. The problem is only where these adapters are reached from, because the Apollo API puts them at top level. Every file that imports `com.apollographql.apollo3.api.Adapters` has to move together, including the pair adapters, `LabeledNodeAdapter` and `PlayerAuthMutation`.

For this file I import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` directly and call them by bare name. For the object wrapper, the API offers both a top-level function form and the `obj()` extension. I use the extension, so the time fields become `OptionalFieldsInputAdapter.obj()`. This matches how `LabeledNodeAdapter` will compose `NullableStringDataAdapter.obj().nullable()`. The order matters there: `obj()` comes first and `nullable()` wraps it, which reproduces the old `_nullable(_obj(...))` nesting. `obj()` is probably still the non-buffered variant, as `_obj` was with no argument, but I should confirm its default in the library. Key names, write order and values do not change.

The other files that still use `Adapters` must be updated in the same pass, or they will stop compiling. A test should serialize a `PlayerQuery` through `writeScalarFields` with `requestId` both null and set, and compare the JSON against the output from before the migration. It should also round-trip a `LabeledNode` with a null `label`.